When the server returns a phone group whose contact list has one contact with a missing or wrongly typed field (for example no MEMO, or ID sent as text), the group shows up with only the contacts before that one, and every contact after it silently disappears. Users lose entries from the phone book for no visible reason. One incomplete contact should not cost the rest; contacts with gaps should still be listed, with missing values left empty or zero.

Right now PhoneGroupParser reads each contact's ID, NAME, MPHONE, ORDER_INDEX, MEMO and IS_ONLINE with the strict getInt and getString calls, which throw JSONException when a key is absent or can't be converted. That exception escapes the inner loop over CONTACT_LIST and is swallowed by the surrounding try, so the group is still added but holds only the contacts parsed before the bad one. The strictness of the per-field reads, not the catch, is what drops the trailing contacts. I could wrap each contact in its own try/catch and skip just that contact, but that still loses a contact that may be perfectly usable apart from, say, an empty memo. Switching the six reads to optInt and optString keeps every contact and fills gaps with 0 or "", which fits what the app shows.

The outer try stays, since a missing or non-array CONTACT_LIST, or an element that isn't an object, should still yield the group with whatever was read; I'll reword both comments to match. An edge to note: a contact with a genuinely absent ID now becomes id 0, so anything probably keyed on id may need a look. A test should feed a group whose middle contact lacks MEMO and has a non-numeric ID, and check all contacts survive with defaults in place.